In InvitationManager, three device-sharing methods can crash with a NullPointerException when their input validation fails: sharing devices to members, unsharing a user from devices, and a member unsharing devices. The validation check itself treats a null callback as a failure reason, and each method then reports the error through that same callback. The wanted outcome is that when the callback is null, these methods just log and return instead of crashing, while non-null callbacks still get the error result.

In shareDeviceToMembers, unshareUserToDevices and memberUnshareDevices, ListUtils.isExistNullOrEmpty is called with TAG, resultCallback2 and the other inputs. When it returns true, each method calls resultCallback2.onResult(-1, "Error", ...) straight away. Because the callback is one of the values being checked, a null resultCallback2 is very probably one of the cases that makes the check true. In that case the error report dereferences null and throws instead of failing quietly. shareDeviceToMembers logs a warning first and then crashes. The other two go straight to the callback.

The smallest fix is a null guard around each of the three onResult calls inside the existing error branches. The error codes, messages, early return and control flow stay as they are. I could split the callback out of the isExistNullOrEmpty call and check it on its own, but that changes what counts as invalid input and touches more than needed. When the callback is null there is nobody to tell, so skipping the call is the right result. A test should call each method with a null callback and otherwise valid or invalid lists and check that no exception is thrown. It should also check that a non-null callback with an empty list still receives onResult(-1, "Error", method name). The guard does not cover a null or empty homeId, which only logs and never touches the callback.